The cover page loader looks up its cover frame drawable, bg_read_first_cover_frame, through a separate id-holder class instead of the generated resource class R. The reference should go through R.drawable, so that resource lookups match the rest of the module and the extra indirection is no longer needed.

Right now drawCoverPage lazily loads coverDrawable with ContextCompat.getDrawable, passing DrawableIds.bg_read_first_cover_frame. The file already imports app.resource.R, so the same drawable can be referenced as R.drawable.bg_read_first_cover_frame. Once that is done, the DrawableIds import is unused and can go. I am not editing the null check, the lazy-load pattern, or the frame-bounds logic that follows, because nothing needs to change there. Keeping the fix to the single lookup is simpler than wrapping R behind another helper, and it avoids a second place that has to stay in sync with the resource names.

Other code may still use DrawableIds, or it may be removed from app.resource.ids entirely. I should search for it before deciding that. I also need to confirm that R.drawable actually includes bg_read_first_cover_frame in this resource package. A test only has to show that the cover page still draws its frame, meaning coverDrawable is non-null after the first call.